The view-binding class for the camera audit screen refers to its layout and view ids through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` forms. That form is unclear and does not reliably resolve in Java source, so this class, and probably its sibling binding classes, cannot be counted on to compile with the app's generated resources. The binding should refer to its resources the same way the other binding classes in the project do. Inflating and binding the screen must behave exactly as it does today.

Right now `AuditActivityCameraBinding` imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout`. It uses `R$layout.audit_activity_camera` to inflate the root, unattached, and adds it to the parent when `attachToParent` is set. Then `bind` walks the required ids in a fixed order: `back_img`, `btn_extract`, `choose_gallery`, `image_cropper`, `loading_layout`, `my_title`, `openCameraLayout`, `parentLayout`, `previewView`, `take_pic`, `tv_title` and `view`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the first missing view is reported.

The problem is only in how the resource class is named. In Java source, the id and layout tables are nested classes of `R` and are written `R.id` and `R.layout`. The `$` spelling is a different, unclear form that source code should not rely on. Whether it resolves depends on how `R` reaches the compiler, and when `R` is generated as source it most likely does not resolve at all. The newer binding classes, such as `ActivityMainBinding` and `AuditEditConversionTitleDialogBinding`, already import `R` and use the dotted form. So the fix is to make this class match them.

I'll replace the two imports with a single import of `com.bytedance.android.R` and write every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly or fully qualify each reference. A single `R` import matches the sibling bindings, though, and keeps every reference self-explanatory. The field names stay exactly as they are, including the camelCase ones (`openCameraLayout`, `parentLayout`, `previewView`), because their resource names are camelCase. The comment above those three still says "R$id fields", so I'll correct it to `R.id` to keep it in step with the code.

Nothing about the runtime behaviour should move. The lookup order, the casts, the labelled-break pattern and the inflate-then-optionally-attach logic all stay untouched. That includes the `ImageCropper` cast, which throws `ClassCastException` on a mismatched element, and the uncast `View` for `view`. The same treatment applies to `AuditActivityCreateNoteBinding`, which has the identical import pair and reference style. I need to search the whole project for any remaining `R$` references in other binding classes or elsewhere, since a single leftover would still break the build.

For verification, the key check is that the module compiles with these bindings in place. Beyond that, a test should inflate the camera layout through `inflate`, confirm that every public field is non-null, and confirm that `getRoot` is the inflated root. A second check should bind a view tree missing one of the required ids and confirm that the exception names that particular id. That guards against a swapped or mistyped reference slipping in during the rename.